The review view model's three calls (create review, update review, get review by booking) give the mapper the full response wrapper as its type argument rather than the payload type. This probably no longer matches the mapper's generic parameter, so the build breaks or the types nest wrongly. The calls should type-check while the public return types stay the same for callers.

Today `createReview`, `updateReview` and `getReviewByBooking` each call `mapper.mapToLiveDataFromResult` with an explicit type argument of `ResponseData<Boolean>`, `ResponseData<UserReviewForm>` or `ResponseData<ReviewForm>`. Each function declares its return as `LiveData<ResultAPI<ResponseData<...>>>`. The mapper's type parameter probably stands for the payload inside `ResponseData`, with the wrapping done by the mapper. If so, passing the wrapper type gives a doubly wrapped type that does not fit the declared return. I will change the type argument to the bare payload (`Boolean`, `UserReviewForm`, `ReviewForm`) and keep the declared return types, so observers of these LiveData are unaffected. I still need to check the mapper's signature to confirm this.

I am keeping the explicit type arguments rather than relying on inference, so each call site states clearly what it expects. The service lambdas and the pass-through of `params` stay the same. A test should confirm that each function emits `ResultAPI` values whose `ResponseData` holds the right payload type, including the success and error paths for the `Boolean` result of create.